The bill pay tests repeat the same steps to reach the payee options screen. Two tests in PayeeHistoryTest and one in EBillEnrollmentTest each open the payees tab, wait for "City Power & Light" to appear, tap the first payee in the list, and take the started activity for result. When the tab index, list id or payee name changes, every copy has to be fixed by hand, and the copies can drift apart. I want a single shared step, "she opens the payees tab and taps her payee", so each test reads as its scenario and the journey is kept in one place.

Today each test builds BillPayActivity and settles on startupComplete. It then selects tab 2 of common_tab_layout, settles until "City Power & Light" shows in the decor view's texts, and calls performItemClick on child 0 of bill_pay_payee_list. Finally it reads shadowOf(screen).nextStartedActivityForResult. The first PayeeHistory test then checks that requestCode is 104. The second one and the e-bill test only use the intent to build BillPayPayeeOptionsActivity. The same five steps appear three times across two files.

I'll pull those steps into a top-level function in the PayeeHistory test file that takes the BillPayActivity and returns the ShadowActivity.IntentForResult. Returning the whole IntentForResult, not just the intent, lets the request-code assertion stay in its test, and the other callers can ignore the code. I'm making it a top-level function, not a member of the test class, so EBillEnrollmentTest can call it as well. It lives in the same package, and that is probably why no import is needed there. A base class or a test rule would also work, but both add structure for what is only a single flow. The KDoc phrasing matches the scenario style the tests already use.

The helper has to keep the order of the original steps exactly. Each caller still calls billPay.pause() after it returns and before building the options activity, so that pause stays at the call sites. One thing to watch is that nextStartedActivityForResult consumes the recorded start. The e-bill test used to read it inline when building the options activity. Now it is read once inside the helper and passed along through toOptions.intent, and the behaviour is the same.

This file needs an import for ShadowActivity. EBillEnrollmentTest can drop its ListView and TabLayout imports, which it no longer uses. The TabLayout and ListView imports in PayeeHistoryTest remain because the helper uses them there. No new test is needed, since the existing three tests pin the behaviour. They should pass unchanged, including the requestCode 104 check.